BundleCreator pulls its string, map and pair helpers from small in-house packages (collection, strings, tuple, mapping) that duplicate the Kotlin standard library. It also carries its own copies of conversion, bundle-creation and debug-view behaviour that the media3 and Guava libraries already provide. That makes the class hard to follow and keeps us maintaining code the libraries maintain for us. I want the class to be only the data-source resolver, built on the standard Kotlin helpers. The library-duplicating parts should be set aside rather than lost, each noting which library provides it. Requests must be authorised exactly as they are today.

Today BundleCreator implements four interfaces: ResolvingDataSource.Resolver, Bundleable.Creator, DebugViewProvider and Converter. The kind field picks a branch in apply, and getDebugPreviewSurfaceView just forwards to DebugViewProvider.a. The only part that is clearly app logic is resolveDataSpec. It reads a "token" preference, and if the token is non-null and non-empty and the URI path starts with "/app/hk/", it adds an Authorization header of "Bearer " plus the token. That code calls StringUtils.startsWith and ListUtils.mapOf and builds a tuple.Pair, all from local packages whose names are unclear and whose behaviour matches kotlin.text.StringsKt, kotlin.collections.MapsKt and kotlin.Pair.

I'll point those imports at the Kotlin stdlib. The call shapes stay the same: startsWith still gets false for ignoreCase, so the prefix match stays case-sensitive, and mapOf still gets a single Pair. I could delete apply, fromBundle and getDebugPreviewSurfaceView outright. Instead I'll wrap them, the Bundleable and Converter imports and the three extra interfaces in comments that name the library class serving each one: Guava's Function, media3's Bundleable.Creator and media3's DebugViewProvider. That keeps the mapping readable for anyone tracing where a kind used to go. The sibling classes SwitchTask, SeriesEpisodeFunction and the two CallbackLambda classes get the same treatment. Once a default branch is commented out there, the method needs a trailing return of Unit so it still compiles. Here, dropping the interfaces together with their methods keeps the class consistent.

The risk is callers. Anywhere that does new BundleCreator(k) and hands it over as a Converter, Bundleable.Creator or DebugViewProvider will stop compiling. Each such site still needs a look and should move to the library's own implementation. The kind constructor and field stay. Whether resolveDataSpec depends on kind is something I still need to confirm before assuming every kind behaves the same.

A test should check the header rule. An empty or missing token leaves the DataSpec unchanged. A null path, or a path that does not start with "/app/hk/", also leaves it unchanged. A mixed-case prefix such as "/APP/hk/" is not matched. A matching path gets exactly one Authorization header with the "Bearer " prefix.